The delete callback in the My Files screen refers to its base class, interface, callback method, background runner, host activity type and return value through short, unclear names such as h.r.b.i_2, h.r.a.l_2, i, m.b.a.b.a, d.q.c.p and h.m_2.a. Nobody can tell what it extends or calls without digging. It should use the standard Kotlin, AndroidX and Anko names, with deleting a file behaving exactly as before.

Right now DeleteFileCallback extends h.r.b.i_2 and implements h.r.a.l_2, and its work sits in a method named i. It casts its argument to a list of TblImages and, when the list is not null, cleans up the image files. If a fileId exists, it queues a DeleteFileTask through m.b.a.b.a with a null argument and a trailing 1. Then it updates the view model and the list, refreshes the empty view, shows a "deleted" toast if fragment.w() returns a d.q.c.p, and returns h.m_2.a. The behavior is fine. The names are simply opaque.

I will switch to the readable equivalents: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 with invoke, AsyncKt.doAsync for the background task, FragmentActivity for the host, and kotlin.Unit.INSTANCE as the result. The old runner call ends with an extra int, which is probably a default-argument mask. I will call doAsync with the receiver, null and the task instead, but I still need to check that this signature compiles against the Anko version the project uses. Renaming i to invoke only works if every caller goes through the Function1 interface. DeleteFileAction, SaveImagesAction and ImageGalleryFragment get the same treatment, and any code that still calls .i() directly needs a look.

No logic changes. The null-list path, the missing-fileId path and the null activity all keep their current handling. A test should delete a stored file and check that the images and the database row are removed, the list entry disappears, and the toast appears. It should also cover a file with no fileId, where no DeleteFileTask is queued but the other steps still run.